The image style panel's slider listener no longer matches the seek bar's listener interface. The seek bar's drag-start and drag-end callbacks have been renamed, so this fragment's overrides point at methods that no longer exist. It has to build and behave as before again.

In bindSeekBar, the fragment sets an anonymous XSeekBar.OnSeekBarChangeListener. That listener overrides onStartTrackingTouch, which raises hideColorPickerEvent, and onStopTrackingTouch, which calls updateBubblePosition(null) when fromUser is true and then forces the effect on and records the final value. The listener interface has probably moved to onStartTracking and onStopTracking with the same parameters. If so, these overrides no longer override anything and the file will not compile. I am only renaming the two overrides. The signatures and the bodies stay exactly as they are, so the drag start still hides the colour picker and a release by the user still commits once.

The skin colour fragment and other users of XSeekBar probably need the same rename, so I should search for every remaining onStartTrackingTouch and onStopTrackingTouch. Any implementation I miss will either break the build or quietly lose its callback if a default implementation exists. For testing, a drag should hide the picker, and a user release should clear the bubble and record the value once.